The request-signing helper in our application class names its parameters after a payment order (order id, product code, coupon, MAC address), but callers use it for general API requests. This misleads anyone building a request and invites wrong arguments. The parameters should be named for what is really passed, and every existing signature must stay exactly the same.

Today buildSignature takes seven strings named orderId, productCode, quantity, couponCode, paymentMethod, localPaymentId and macAddress. It turns a null or literal "null" in the last three into an empty string. It then joins all seven into the static signatureSource with the fixed separators, leaving no separator between orderId and productCode, and returns the md5 of the trimmed result. The names suggest a checkout flow, but the values callers pass are probably a request type, its data, the app version, an rkey, a user id and two tokens. So I want to rename the parameters to type, data, appVersion, rkey, userId, token1 and token2, keeping their positions.

This must be a pure rename. Each new name takes the slot of the old one, the null checks stay on the fifth through seventh parameters, and the concatenation order and separators stay fixed. Because Java passes arguments by position, existing call sites keep working and produce identical hashes. Still, I should check the callers to confirm they actually pass values in the order the new names describe. A test should pin the md5 for a fixed set of inputs before and after the rename. It should also check that null or "null" for userId, token1 and token2 yields the same output as passing empty strings.